When a call comes in from a push, the caller's name and number end up stored as the call's destination rather than its origin. Incoming call screens and contact lookup then misread who is calling: a known caller may never be matched, or the wrong party may be displayed. The caller should be treated as the call's from side.

Today, when `incomingCallInfo` is present, the view model builds a `TeamContactItemViewObject` with id -1 from `fromName` and `fromE164` and assigns it to `ringoverCall.toContact`. The data describes the caller, so it belongs on `fromContact`. After the call id lookup, `searchContacts` still runs the search but skips applying its best match whenever `toContact` is already set. Once I move the push contact to `fromContact`, that check has to follow the call's direction. For an incoming call it should look at `fromContact`, and otherwise at `toContact`. Otherwise an incoming call would always have the search's best match applied, and an outgoing one would be unaffected.

I also want the call id response to pass through `UpdateCallIdHandler` instead of being written straight into `ringoverCallId`, so that whatever else that handler does happens in one place. I still need to look at what it does beyond setting the id. `SearchContactsHandler` probably writes the match to a specific side too, and I need to confirm it respects direction.

A test should pin down three things. An incoming pushed call gets `fromContact` with id -1 and leaves `toContact` empty. An incoming call with a pushed contact skips applying the search's best match. An outgoing call without `toContact` still searches.